The category list's image binding stores the converted image address in a one-use local variable. That forces a separate `android.net.Uri` import the file otherwise has no need for. I'd like the binding tightened so the adapter reads more cleanly. Which picture each row shows, and the placeholder for rows without one, must stay exactly as they are.

In `CategoryAdapter`, when an item has an `image`, the code converts the string with `asUri()`. It puts the result in a local `uri` typed as `Uri` and then passes that to `loadImage` on `iv_category_image`. If `image` is null, the elvis branch sets the `empty_state_search` drawable, so a recycled holder drops the previous picture. The local does nothing except carry an explicit type annotation, and that annotation is the only reason `android.net.Uri` is imported. I'll pass `url.asUri()` straight into `loadImage` and drop the import. Keeping the `Uri` typing on an inline cast or annotation would only add noise.

One thing to keep in mind is that `let` returns the value of its last expression. If `loadImage` probably returns Unit, the result stays non-null and the null-image fallback still triggers only when `image` is null. The same kind of tidying is under way in other screens too. A test should pin down both paths: an item with an image loads it, and an item without one shows the placeholder.